When Bluetooth is off, pausing and resuming a screen such as the splash leaves two Bluetooth prompts stacked on top of each other, because the earlier one is never closed. After a pause and resume, the user should see exactly one prompt.

displayBluetoothDialog builds a new non-cancelable AlertDialog and assigns it to the alertDialog field, replacing whatever was there. The field exists so that onResume, the receiver or onDestroy can dismiss the dialog later. But once the field is overwritten, the old dialog is still showing and nothing holds a reference to it. A pause and resume with Bluetooth off probably calls displayBluetoothDialog again, so two dialogs end up showing. Since the dialog cannot be cancelled, the orphan one is especially annoying.

The simplest fix is to dismiss any existing alertDialog just before building the replacement. I could skip rebuilding when a dialog is already showing, but then the title and buttons would never refresh. Dismissing first keeps the "replaced on each call" behaviour intact, and I'll extend the field's comment to say so. Calling dismiss on a dialog that is already dismissed should be harmless. A test should build the SplashActivity with Bluetooth disabled, run setup, pause and resume, and assert that exactly one shown dialog is still showing.